The contacts entry field in SmsContactsEditText sets its keyboard type with a bare magic number, 3, and needs a comment to explain it. The code should state the intent directly, so readers and tooling can see that it asks for a phone keypad. Behavior must not change.

In the constructor, SmsContactsEditText calls setRawInputType(3), and a comment explains that 3 is InputType.TYPE_CLASS_PHONE, which brings up a phone keypad. The value is right, but the literal hides the intent. A reader has to trust the comment, and lint or IDE checks on input-type constants cannot see the meaning. The clean fix is to import android.text.InputType and pass InputType.TYPE_CLASS_PHONE. The comment then only needs to say why a phone class is used.

I keep setRawInputType rather than switching to setInputType. The raw variant only changes the keyboard the IME shows and leaves the transformation method and key listener alone. Swapping it could change how typed text is handled, and this task is meant to keep behavior identical. Since the constant resolves to the same value, no test should see a difference. A quick check that getInputType() still reports TYPE_CLASS_PHONE after construction is enough.